Test suites across several packages (video, discover, social, alieditor, wallet) depend on shared helpers in the top-level JobTestSupport class. This couples unrelated suites to one helper file. Each suite should carry the small view helpers it needs in its own test support class.

VideoProfileTest presses the search button under the SDTitleLayout by calling JobTestSupport.find(title, "搜索"). That call reaches outside the video package for a generic view lookup. The other suites are moving their helpers into their own support classes: click goes into PublishTestSupport and WalletTestSupport, texts into SocialTestSupport, and find into DiscoverTestSupport. The video suite should follow the same pattern. I'll add to VideoTestSupport a recursive helper named findText. It returns the first TextView whose text matches exactly, checked with contentEquals so spans and CharSequence values work. It walks through child ViewGroups depth-first and returns null when nothing matches. I name it findText, not find, so it is clear that it matches on displayed text.

In the test I only need to swap the import and the call site. The test should still confirm that pressing 搜索 fills search_rv and writes the room number into SEARCH_HISTORY. If the lookup misses, the test would fail at performClick with a null pointer, which is acceptable for a test. Once nothing imports from JobTestSupport any more, it can probably be removed, but that still needs a check.